The map top screen's navigation helpers no longer build: they still refer to the old directions class for that screen, which has since been renamed. The default "around" action should again open category selection with no preset argument, and every other map-top navigation should keep working.

NavigateDefaultAction casts its receiver to MapTopDirections.Companion, checks it as the "$this$navigate" parameter, and returns a new MapTopDirections.ToCategorySelect with a null argument. The directions for this screen are now exposed as MapTopFragmentDirections, probably because the class is named after the fragment, so the old import and both references no longer resolve. Keeping the old name through an alias or a hand-written wrapper would only add a second name for the same routes. I would rather point the import, the cast and the ToCategorySelect construction at MapTopFragmentDirections and leave the behaviour as it is.

The same rename has to reach every lambda that receives the map-top companion. That includes ToTopNavigation, MoveRecordNavigation, PopBackNavigation, PoiSearchTopNavigation, PoiSearchResultNavigation, SelectedRouteNavigation, HouseMapWebNavigation, PoiDetailNavigation and NavigateToArticleWeb. Some of those files also pick up constructor signature changes elsewhere, such as PoiSearchType.PoiSearch now taking one argument, and those still need a separate look. A test should pin down two things. Invoking this lambda with the companion should return a ToCategorySelect whose argument is null. Passing a receiver of the wrong type should still fail at the cast.